Downloads started from pages served through the online proxy (paths under /online-proxy/) are sent to a fixed portal host. They ignore the online base URL the user has configured. When the user points the app at a different server, those downloads go to the wrong place or fail. They should resolve against the configured online base.

In MainActivity, normalizeDownloadUrl rewrites three proxy URL forms: the 127.0.0.1:8080 prefix, the localhost:8080 prefix and the bare relative "/online-proxy/" path. All three map onto a hard-coded portal host. Other leading-slash paths get the current web origin. The configured online server is already stored through HubNotificationHelper, which has getOnlineBase(context). Reading it inside normalizeDownloadUrl and using it for all three branches is the smallest fix. I trim a trailing '/' from it, as the origin is already trimmed, so joining it with "/" doesn't produce a double slash. The non-proxy and absolute-URL branches stay the same. What getOnlineBase returns when nothing is stored still needs a look, so I can tell whether an empty base could produce a bare "/path".

In the jobs test I write the mock server's base into the helper's SharedPreferences under KEY_ONLINE_BASE with Context.MODE_PRIVATE, which needs the Context import. I call commit() so the value is in place before the download starts. Then "/online-proxy/files/report.bin" should report success for report.bin, and the saved media file should contain the served bytes. That proves the request reached the configured host and not the old fixed one.